In the permission callback that the calendar-reminder JS handler uses, the names do not match what happens. "onGranted" fires when a never-ask-again result closes the settings dialog, while the real grant path is called "onAlreadyGranted". "clear()" fires as soon as settings opens, and this handler leaves it empty. The callback names should say what happened, with reminder behaviour unchanged.

Right now SetCalendarReminderJsHandler adds each event through CalendarEventHelper.addEvent inside onAlreadyGranted and collects one boolean per event. In onGranted(Map) it reports false for every event. It also has an empty clear(). PermissionDialogHelper calls onGranted(requestCode, permissionResults) when the settings dialog is closed. It also calls clear() right after launching settings, not after the user comes back. So "onGranted" really means a never-ask outcome, and clear() does nothing useful here. I am renaming the callback methods on EmptyPermissionCallback so the grant path is onGranted(String[]) and the never-ask path is onNeverAsk(Map). I am also dropping clear() and its call in PermissionDialogHelper, rather than adding more comments to explain the old names.

Dropping clear() means every override of it has to go, or the build breaks. That covers this handler, LocationHelper, PhonePermission and probably other callers, so I need to check all implementers. The wrappers CameraAudioPermission, LocationHelper and PhonePermission must forward under the new names. A test should pin down two things. On a grant, every event is still written. When the never-ask path fires, the response holds one false per event under "success".